On the follow tab, the "already followed" mark on a followed teacher's card is hard to read. Its grey text sits on an orange pressed-border background, so the contrast is poor. The mark should stand on a light background so that the grey label is clearly legible. This needs a regression test so the poor contrast does not come back.

The test already checks that the first teacher card's topic_user_follow view reads topic_follow_already and that the second reads topic_follow. It says nothing about how the followed mark looks. The background art for that state is base_btn_border_pressed2. It is orange, and the grey text drawn over it is hard to read. The fix is in the image itself, which means redrawing base_btn_border_pressed2 with a light ground. The view's text colour and layout stay as they are, because other screens probably use the same grey. No code file changes with this.

To pin the fix down, the test reads the drawable as a raw resource with javax.imageio. It samples an interior pixel at (12, 12), which avoids the border. It then compares a perceived-lightness value (the 299/587/114 weights) against the label's getCurrentTextColor, and requires the ground to be lighter than the text by more than 50. That threshold is strict enough to fail on the old orange art and loose enough to allow small tweaks to the shade. Reading the image adds an IOException to the test's throws clause. The sample point assumes the image is at least 13 pixels on each side, which I still need to check against the new art.